ErrorReportTask calls fragment.u() to reach the host that should receive player errors. That short name is no longer valid once the player fragments extend the support library Fragment. Error reports need to keep reaching the enclosing parent fragment under the standard API.

ErrorReportTask runs on the UI thread. It logs the ErrorCode when fragment.debug is set, then casts the result of fragment.u() to ErrorListener and calls onError. Its doc comment also refers to u(). BaseVideoFragment is moving from extending al to extending android.support.v4.app.Fragment, and its overrides are being renamed from I, J and a to onResume, onPause, onCreateView and onCreate. Once that happens, u() is probably no longer a method on the fragment. The equivalent standard call for the enclosing fragment is getParentFragment(), so I use that in both the call and the comment.

I keep the unchecked cast on purpose. The comment already documents that the parent must implement ErrorListener or the cast throws. MediaHostFragment implements ErrorListener and is likely the parent, but that still needs a look. I don't add a fallback to getActivity(). A null parent would fail at onError just as it did before, not silently. A test should nest a BaseVideoFragment inside a MediaHostFragment, trigger reportError, and check that onError receives the same ErrorCode.